The ad app-info helper only exposes the template URL. Code elsewhere needs the app-store (market) URL, the ad's first material feature (for photo ids), and a video size and checksum for caching. It cannot get them today, so those callers don't build.

Right now the helper has a single accessor, getTemplateUrl, which returns null for a null AdInfo and otherwise reads adConversionInfo.h5Url. The other helpers are gaining getPhotoId, and that needs the first entry of adMaterialInfo.materialFeatureList. Download and cache code also wants the market URL, a video size and an MD5. For the material feature, a missing info object, a null list or an empty list should all give back a fresh empty MaterialFeature rather than null. That way callers like getPhotoId can read fields without checks, and they get the default photoId. The ad models have no fields for video size or checksum, so those accessors return 0 and null. Callers, such as whatever feeds FileCacheService.download its md5, probably need to handle that.

Unlike getTemplateUrl, getMarketUrl and getMaterialFeature do not guard a null AdInfo. They rely on getAdInfo in the other helper returning a non-null value, which still needs a look. Tests should cover an empty or absent material list giving a non-null empty feature, and a populated list giving its first element.